The UI tests each carry their own copy of a "poll until this holds" helper, and the copies differ in timing, looper handling and failure message. The profile tests should rely on the single shared helper so the waiting behaves the same everywhere.

Right now `ProfileTest` has a private `waitUntil` that runs until the condition holds or 5000 ms of wall-clock time pass. Each round checks the condition, idles the main looper and sleeps 20 ms, then it ends with `assertTrue(condition())`. The shared `AppTest` base class is getting a `protected open fun waitUntil` with the same signature. It idles the main looper, checks the condition, sleeps 50 ms, does this up to 100 times, and throws `AssertionError("condition not reached")`. In Kotlin, a private function in the subclass with that signature would clash with the inherited open member and would need `override`. Either way, this copy has to go.

This copy adds nothing the shared version lacks. It only idles the main looper, not `idleFor`, so there is no reason to override it the way the reservation and tickets tests do. I delete it and let the existing calls resolve to the base helper. The `assertTrue` import then becomes unused and should go. `idle()` stays because the file probably still uses it directly. The failure message and the polling step change slightly, but the total wait stays at about five seconds. The existing profile tests, which sign in and wait on backend responses, should still pass unchanged.